The restart lambdas for Compose functions call the changed-flags helper through an opaque name, `f2.i`. Readers can't tell what it does without looking it up. The calls should use the runtime's real, descriptive name, applied the same way across the codebase, so the intent is clear.

SinglePostPageContentWrapper.invoke casts the composer and touches the incoming integer, then throws that integer away. It builds the flags for showSinglePostPage by calling f2.i(1) and passes the result on with all the stored fields. The existing comment explains the intent: the forced bit 0 makes each restart compose the page again. But the helper's name says nothing about that. I want to swap both the import and the call for RecomposeScopeImplKt.updateChangedFlags and leave the argument as the literal 1. Behaviour should stay the same, since only the callee's name changes.

The same change applies to the sibling lambdas, such as ColorBarContent, BannerContent, CasinoGameTitleContent and BadgeSizedLambda. Some pass `changedFlags | 1`, and some pass a fixed literal such as 1 or 49. Each keeps its argument. Some neighbouring comments still mention f2.i, and those probably need updating too. I update this file's comment now. Any check should confirm that showSinglePostPage still receives the normalized result of 1 on every restart.